Flag and binding results from the scan inventory repository reach observers again after they were first handled, for example when a screen subscribes anew. The app then reacts to an old result as if it had just arrived. Each result should reach only observers present when it is emitted.

Today `ScanInventoryRepository` builds `flagSubject` and `bindingSubject` with `BehaviorSubject2.create()`, like most of its subjects. Those probably keep the last value and hand it to every new subscriber. For one-off outcomes such as a flag or binding call, that means a returning screen gets the previous result again and repeats its handling. I could clear the stored value after use, or wrap results in consume-once events, but both push work onto every observer. Building these two with `BehaviorSubject2.createWithoutReplay()` fixes it where the value is stored. `countSubject`, `pickRequestSubject` and `pendingJobSubject` keep `create()`, because they hold state rather than events.

The risk is a subscriber that attaches only after the result is emitted, which would now miss it. I still need to check that the flag and binding observers subscribe before the requests fire. Related screen code, such as clearing `loading` once an edit is saved in `TruckUsageListForPendingJobFragment`, probably changes alongside this. A test should check that a late subscriber gets nothing and an early one gets each result exactly once.